The charts view model for deposit turnovers refers to its base class and its chart entry types through short names that say nothing: x, c, j_2 and q. Reading the balance, deposit, withdraw and totals getters, nobody can tell which is a bar point, a line point or a pie slice, or that the class is a plain lifecycle ViewModel. The chart screen and the shared view-model factory are being moved to the real library names as well. This class should do the same, with its plotted values, starting index and ordering unchanged, so the charts code reads and type-checks as one piece.

Right now the class extends a lifecycle type named only x, and its four public getters return lists of c, j_2 and q. From how they are used, c is the bar point built from an index and a balance, j_2 is the line point for deposits and withdrawals, and q is a pie slice built from a single total. The logic is readable. The types are not. Anyone calling getBalanceEntries or getTotals has to guess what they get back, and the chart activity, which consumes these lists, is being changed to import Entry, PieEntry, LineDataSet and the other charting classes by their proper names.

The cause is simply that the names in the imports are unclear. They are not a design choice I need to keep. So the fix is a straight retyping. The base class becomes androidx.lifecycle.ViewModel, which matches what the rewritten factory now keys its map on (Class<? extends ViewModel>). The balance series uses com.github.mikephil.charting.data.BarEntry. The deposit and withdraw series use Entry, and the totals use PieEntry. I considered writing small wrapper types or a neutral point class to keep the library out of the view model, but the activity already builds library data sets directly from these lists. A wrapper would only add a conversion step the code has never needed.

Behavior must not move. Every series getter still starts its loop at index 20, and the x value stays the list index, because formatLineLabel in the activity casts the x value back to an int and asks formatDateLabel for that turnover's date. A null balance still becomes a bar at 0. The deposit and withdraw getters still call Long.parseLong directly, which throws on null or non-numeric text, as the doc comment says. With fewer than 21 turnovers they return empty lists. getTotals still sums over every turnover, not from 20, and always returns two slices: deposit first, then withdraw. I am keeping these semantics exactly as they are and not reworking the parsing in the same step.

On the other side, the chart activity has to agree on the types. Its value-selected listener now receives Entry and Highlight, its legend styling takes Legend, and its data sets are probably built from List<Entry> and List<PieEntry>. I still need to check how the bar chart's data set is declared and that it accepts the List<BarEntry> returned here. Wherever the view model is obtained through the factory, the generic bound has to line up with ViewModel rather than the old x. Other view models in the project likely extend the same lifecycle type and need the same retyping. I'll check each of them.

Because the names change but the classes are the same, nothing about runtime dispatch should differ. The compile step is the real check that every caller was updated together.

For tests, I'd build the view model with a list of known turnovers and assert several things. getBalanceEntries yields one BarEntry per turnover from index 20 on, with x equal to the index and y equal to the parsed balance, or 0 for a null balance. The deposit and withdraw getters produce matching Entry values, and an empty list comes back for 20 or fewer turnovers. getTotals returns exactly two PieEntry values, deposit first then withdraw, including two zero slices for an empty list.